The profile wizard's photo step, which covers opening the camera, reading the captured photo back and cropping it, finds its temp files through `FacebookSdk.j()`. The name gives no hint of what directory that is. Readers should be able to see that these temp images live in the SDK's cache directory, with camera and crop behaviour unchanged.

Today `ProfileFulfillmentWizard04Fragment` builds files in three places from `FacebookSdk.j()`. One is the `temp_img04.png` file handed to the file provider in openCamera. Another is the same file read back as a Uri when the camera result arrives. The third is the random 24-character `.png` destination given to `UCrop.of`. The comment in the result handler warns that the directory and file name there must match the ones in openCamera. With an unclear name like `j()`, that invariant is hard to check. I'll call `FacebookSdk.getCacheDir()` instead, which is probably what `j()` returns.

I'm changing all three call sites together. If I converted only some of them, the camera read-back could look in a different directory from the one the photo was written to, and cropping would fail. The file names stay as they are. Other files probably also use `j()`, so I still need to search the project and convert them the same way. A test, or at least a manual run, should confirm that a captured photo reaches the crop screen and that the cropped result is stored in the cache directory.